The Dagger factories that take an RxJava scheduler, CallHistoryFactory among them, refer to it through an unclear type `y` imported from `io.reactivex`. That name tells a reader nothing and doesn't match the real RxJava `Scheduler` type. The factories should declare their scheduler providers as the proper RxJava `Scheduler` type so the code reads clearly and lines up with the library.

CallHistoryFactory builds a CallsRepository from a `Provider<CallEntityDao>` and a scheduler provider typed as `Provider<y>`, with `y` imported from `io.reactivex`. That type appears in three places: the field, the constructor and the static `create` method. I want to use `io.reactivex.Scheduler` in all three. Keeping `y` and adding an alias is not an option, because Java has no type aliases. A wrapper class would only add indirection. So the straightforward fix is to change the import and the three type references, and leave the bodies alone. The assert-based null checks and the `get()` call into `new CallsRepository(...)` stay as they are.

The same `y` reference appears in the other scheduler-taking factories, including ScheduledStoreFactory, ConnectionInstanceFactory, CallSessionFactory2, VCardContactsFactory, InteractorServiceFactory and ContactCacheFactory. They all need the same change so the signatures stay consistent. The CallsRepository constructor probably also needs to accept `Scheduler`, and so do the modules that supply the scheduler binding. I still need to check those. A compile of the dependency graph is the real test: every `create` call site has to type-check against `Provider<Scheduler>`, and the factory should hand the provided scheduler to CallsRepository unchanged.